The cart database helper works, but parts of it are hard to read and easy to misuse. The spec-item insert and update methods take two string arguments named in a way that hides which is the spec id and which is the product id, so callers can easily pass them in the wrong order. The helper also has a duplicated field write, throwaway local variables, and names like "total2" that say nothing. I want it tidied so the names say what they hold, with no change at all to what gets stored, queried or returned.

Right now `insertStandard` and `updateStandard` take `(String productid, String id, String shopid, ...)`. The first value goes into the `standerd` table's `id` column, which is the primary key, and the second goes into `productId`. The javadoc already says `productid` is the 规格id (spec id) and `id` is the 商品id (product id). So the names point the wrong way: a parameter called "productid" holds the spec id, and a parameter called "id" holds the product id. A comment inside `insertStandard` has to explain this mismatch. That is a trap for anyone writing a new call site.

I'm renaming both parameters to `standardId` and `productId` in both methods. I'm also updating the javadoc `@param` lines and shortening the explanatory comment to just say the spec id is the row key. In `updateStandard`, the WHERE clause matches on id, productId and COUNTY_ID, and I'll rename the binding array to use the new names. The argument order stays the same. Because Java binds these parameters by position, no caller has to change. Still, I want to look over the existing call sites while I'm here. With clearer names, it becomes possible to check whether each caller really passes the spec id first. If one doesn't, that is a separate fix, not part of this rename.

The rest is the same kind of cleanup. The shopcard insert calls `values.put("name", name)` twice in a row. The second call just overwrites the same key with the same value, so dropping it changes nothing. `getStandardItems`-style methods store a `Cursor` in a local only to return it, and `updateItem`/`updateStandard` declare a `boolean result` only to return it. Those can return the expression directly. In the shipping calculation I'm folding the `BigDecimal b` temporary into one chained call. The expression keeps exactly the same operands and rounding mode, so the value doesn't move. In the total-price method, `total2` becomes `totalPrice`, and the final `setScale(2, ROUND_HALF_DOWN)` is returned directly instead of being written back into the float first. In `onCreate`, `createActSql` becomes `createStandardSql`, because it creates the `standerd` table and has nothing to do with "act".

I considered going further. I could rename the misspelled table names and columns (`standerd`, `istanderd`, `TARGETNAME`, `COUNTY_ID`) or change the parameter order. Both would reach beyond this file's readability. Table and column names live in users' existing databases and would need a version bump and migration in `onUpgrade`. Reordering arguments would silently swap values at every caller. Renaming only Java identifiers carries no data or compatibility risk, so that's where I'm stopping. The SQL strings, including their odd spacing, stay exactly as they are.

There are a few edge cases to watch. In `updateStandard`, the null checks must now test the renamed parameters. If any reference were left pointing at a stale name, it wouldn't compile, so the compiler catches that. The null-skipping behavior and the unconditional `count` write stay as they are. In the total-price method, the loop that sums the shopcard and standerd cursors keeps its order, and both cursors are still closed before returning.

For tests, I'd pin down the behavior that must not drift. Inserting a spec item with a known spec id and product id should then let `updateStandard`, called with the same first two arguments and shop, return true and change the count. Swapping the two arguments should match no row. Inserting a plain item should store its name once and read it back unchanged. The shop total should combine both tables and round to two decimals as before, and the shipping figures for a few amounts above 15 should be identical before and after.